The bookmark list adapter, like the chapter list adapter, hand-writes the basic list bookkeeping: item count, item lookup by position and position-based IDs, all over a list it keeps privately. The same boilerplate is repeated across adapters. The wanted outcome is that the bookmarks list rests on the framework's standard list-backed adapter support, so the code is shorter and easier to maintain, while rows look and behave as they do now.

Today BookMarkAdapter extends BaseAdapter, holds the bookmarks in its own marks field, and overrides getCount, getItem and getItemId. Those just return marks.size(), marks.get(position) and the position itself. getView inflates R.layout.item_book_mark when there is no convertView, reads the item from marks, sets the title in tvTitle, loads the thumbnail through ImageLoader, and attaches a click listener that opens the detail screen. I'm moving ChapListAdapter to ArrayAdapter as well, so I'll make this one extend ArrayAdapter<BookMarkItem> too. I'll pass the activity, the item_book_mark layout and the list to the super constructor, drop the marks field and the three overrides, and read rows through getItem(position), which now returns a typed BookMarkItem, so no cast is needed.

ArrayAdapter's default getItemId also returns the position, and getView stays overridden, so row rendering and the click behaviour stay the same. ArrayAdapter does keep the passed list rather than copying it, which matters for callers. Any code that changes the list and then calls notifyDataSetChanged probably still works, but that needs a look. No callers outside the class can have referenced the marks field, since it was private. A test should pin down that the count and items match the supplied list, and that a tap still opens the detail screen.